The product-detail screen drives its ViewPager through single-letter calls such as `a(...)` and `b(3)`. It is unclear what each one does, and they differ from the `setAdapter`/`setCurrentItem` calls that other screens already use. I want this screen, and the other tabbed screens, to use the standard named ViewPager methods so the code is readable and consistent, with unchanged behaviour.

Today the tab setup in `FragmentProductDetailActivity` calls `viewPager.a(...)` three times and `b(3)` once. Only the argument type tells them apart: an adapter, `startIndex`, or a `FragmentProductDetailPageListener`. The tab click handler calls `a(tabIndex)` in three branches, and a fourth branch opens `LoginActivity` instead. I map each call by its argument. An adapter goes to `setAdapter`, an int index to `setCurrentItem`, the listener to `setOnPageChangeListener`, and `b(int)` to `setOffscreenPageLimit`.

I choose `setOnPageChangeListener` over an add-style listener method to keep single-listener replacement semantics. I keep the order as it is: adapter, then current item, then a limit of 3, then `highlightTab`, then the listener. The login branch stays as it is.

The same rename has to happen in the coupon, integral, invite, invest, product, help-center and guide screens. `GuideActivity` implements `ViewPager.e` with `a`/`b` callbacks, so it needs `OnPageChangeListener` and its real method names. `FragmentProductDetailPageListener` probably needs a look too.

A test should pin three things: the screen opens on `startIndex`, tapping a tab switches pages, and the login branch opens `LoginActivity` instead of switching.